The Test Guru question screens (edit, create, view and list) tell their HTTP requests apart by bare integers such as 4, 5, 7, 8, 9, 10 and 11 in their request callbacks. Nothing in these screens says which request a number stands for, so a reader has to guess or rely on comments. Each handler also has to be kept in step with the value used when the request is sent. The callbacks should refer to each request by a readable, shared name, with behaviour left exactly as it is.

In the edit screen, onAfterExecute, onBeforeExecute and onHttpClientResponse switch on requestCode using literals. Code 5 is the question details load, which parses into value and then calls addQuestion. Code 10 is the update post, which shows and hides the progress dialog and treats any response containing "SUCCESS" as success. Codes 8 and 7 fill the learning skill and difficulty lists. The create, view and list screens do the same with 4, 5, 6, 7, 8, 9 and 11. Only comments record which request each number means, and some comments just repeat the number.

I want each case label to use a named constant from VsmartTestGuruAPI, for example GET_QUESTION_DETAILS, POST_QUESTION_UPDATE, GET_QUESTION_LEARNING_SKILL and GET_QUESTION_DIFFICULTY_LEVEL. That class probably already passes these same codes when it sends the requests, so reading them from there keeps one source of truth. I prefer this to adding private constants in each fragment, which would copy the numbers four times and could drift apart. For a switch statement the constants have to be static final compile-time constants, so I need to check their declarations. I also need to confirm each constant holds exactly the number it replaces, since a wrong mapping would quietly send responses to the wrong branch.

Behaviour should stay the same, so this change is not about the existing logic. That includes the "SUCCESS" substring check and leaving value untouched when parsing fails. All four screens need the same treatment so that no literal is left behind. Comments that name a code by number, such as "code 5" or "Codes 6, 7 and 8", still make sense but could be reworded later. A test should check that each constant keeps its old numeric value and that each screen still handles the details, lookup, save, update, list and delete responses the way it does now.